Filing a damage or bad-parking report currently waits for every photo to upload before the complaint itself is sent. On a weak or missing connection, the whole submission stalls or fails, even though the user has already done all the work. The config can already ask for images to upload in the background, and ride photos should follow it too. Reports need to respect it as well. When it is on, the complaint should be filed straight away. Its photos should then upload once there is a connection and be attached to that complaint afterwards. When it is off, reports should behave exactly as they do now.

Today the submit chain in ReportPresenterImpl runs in a fixed order. It first requests a location once. Then it calls imageUploader.upload on every photo path with Folder.COMPLAINT_PHOTOS. Only once that Single emits URLs does it file the complaint with them. The upload is a hard step before submission. Any failure or long wait there blocks the report, and the user is left on the form. Nothing in the presenter looks at govTechConfig.enableBackgroundImageUploads. The constructor takes reactiveConfig only as a plain parameter, so the presenter cannot reach the flag at submit time. It has to become a private property.

I'm keeping the chain's shape and swapping out only the upload step. A small helper returns an empty URL list when background uploads are on, and the existing imageUploader call otherwise. The location-then-urls pairing, the main-thread hop and the subscriber stay as they are. Turning the flag off is then a true no-op for the old path. The other obvious option is to queue the uploads before filing and hold the complaint until they finish. That brings back the exact wait we are trying to remove. The uploads can't happen before filing anyway, because the complaint's id only exists after the server accepts it.

Uploads are therefore queued in the response handler. That happens only when the response is successful, the flag is on, and the body is non-null, since its id is what the photos get attached to. A failed submission queues nothing and still shows the error, as now. The rider and other-role navigation also stays unchanged.

For the queue I'm following the ride-photo approach in RideManagerImpl. Each photo gets its own OneTimeWorkRequest for ImageUploadWorker, with a CONNECTED network constraint and the photo path plus Folder.COMPLAINT_PHOTOS.path() as input. These are followed by a single UpdatePhotosWorker request that carries the complaint id. The follow-up worker uses ArrayCreatingInputMerger. With several parallel uploads as parents, that merger collects each one's output into arrays rather than letting one overwrite another. The updater can then probably read every URL together and attach them in one call. I still need to check that UpdatePhotosWorker really reads the key ImageUploadWorker writes as an array. Because beginWith(uploads).then(update) chains them, the update runs only after every upload has succeeded.

There are a few edge cases. The paths are kept after the form closes, so a photo file may be gone by the time I queue it. I filter to paths where File(it).isFile. If nothing remains, I queue nothing at all rather than an update with no parents. The presenter calls the no-argument WorkManager.getInstance(), unlike the context-taking call in the ride manager. That's worth a second look. The class comment also needs a line saying that, in background mode, the photos are queued once the complaint is filed and attached afterwards.

A test should turn the flag on in the config, take a photo and submit a report. It should then check that the complaint is filed without waiting and without photo URLs. After the queued work runs on a phone that stays online, it should check that the complaint carries https photo URLs. The existing damage-report test, with the flag off, should still see the URLs inline on the first request. The test also needs to clean up after itself: cancel all queued work and reset the WorkManager delegate, so no upload leaks into the next test.